In DispatchingThunk, the branch that kicks a lambda for the call overlay falls back to GlobalScopeHolder's root scope when the overlay is not a KoinScopeComponent. That holder is out of step with how the rest of the overlay code resolves dependencies. The fallback should resolve MailboxManager from the Koin root scope, the same way sibling classes do, so the code compiles and the lookup stays consistent.

The branch builds a RhinoRequestData from the kick callback, the call controller's callId and 10. It then resolves MailboxManager and calls requestWork(2147483648L, …) on its work request manager. If callOverlay is a KoinScopeComponent, its own scope is used. Otherwise the root scope comes from GlobalScopeHolder.INSTANCE.get().getScopeRegistry().getRootScope(). CallOverlay, DialogClickListener2 and DispatchingAction all take their fallback through GlobalContext.INSTANCE.get() from org.koin.core.context and cast it to Scope. GlobalScopeHolder is the odd one out here. It probably no longer exists, or it no longer hands back the shared Koin context.

The smallest fix is to swap the holder for GlobalContext.INSTANCE and add its import. The Scope cast, the get(Reflection.getOrCreateKotlinClass(MailboxManager.class), null, null) call and the requestWork arguments all stay as they are. I'm not wrapping this in a shared helper, because every sibling writes the ternary inline and I want this class to match them. Other references to GlobalScopeHolder in the project still need a look. A test should cover a callOverlay that is not a KoinScopeComponent, with MailboxManager registered in the root scope. It should check that requestWork receives 2147483648L and a RhinoRequestData carrying the overlay's callId.